Car2GoProvider no longer builds against the reworked section base class. The base class now names its hooks differently, and the provider's overrides for sharing status, starter action, display type, priority, colours, name and per-section sharing no longer match anything it declares. The Car2Go section needs to compile again and look and behave on the trip screens exactly as it did before.

Car2GoProvider extends VehicleGraphItem and overrides hooks by their old names: isSharingService, createStarterComponent, getDisplayType, getPriority, getColor(int), getTextColor, getName and isSharingSection. VehicleGraphItem is now built on MapSegment. Its getName(int, Resources) delegates to getLabelText(), so a plain getName() override no longer supplies the label. The other hooks probably go by new names in MapSegment too, so each @Override fails.

I will keep every body unchanged and only rename the methods to the names the base class expects. That gives isVisible, getCenter, getColorId, getColorIndex, getColorAt, getSubType, getLabelText and isVisibleAt. Some of the new names are unclear for what they return. getSubType returns a text colour, and getColorIndex returns what was the priority. I still follow the base class rather than add adapters. EuropcarProvider gets the same renames, and other subclasses and callers still need a look. A test should check that getName(maxSize, resources) yields "Car2Go", getColorId is 2, getColorIndex is 1, isVisibleAt is true for any index, and getCenter returns a CarSharingRouteAction.